When chapter downloads fail, for example because the network is unreachable, the download screen gives the reader no clear sign. Wanted: the screen stops, tells the reader which chapter failed (e.g. "第一章 废墟少年下载失败，请重试"), and records no download history for that book. That way a failed download never looks like a finished one.

I have a download test class. It selects chapter rows in the `rcl_down` list, presses `btn_down`, and checks that chapter files get written and that `DownHistory` rows appear. Nothing covers the failure path. The activity side of the fix probably lives in the download screen's handling of the download manager's error callback, and that still needs a look. I want a test that pins down the behaviour. Pointing `okgo.baseUrl` at an unreachable local port is the same trick the browse and login tests use for offline cases. I select the first two rows, start the download, and wait for the toast naming the first chapter. Then I assert that `DataSupport` holds zero `DownHistory` rows for bookId 1, so a half-finished batch leaves no history behind.

One edge case matters: tasks that fail or are left queued stay in the shared okserver `DownloadService` manager, where they could leak into the next test. So teardown should call `removeAllTask()` on it, after the controller is destroyed. That keeps each test starting from an empty queue.